The editor and related topic/diagram code still carry redundant casts on adapter lookups and re-cast variables that already have the right type. These produce compiler warnings and clutter the code. Clean them up across the affected classes without changing behaviour.

In this editor, setInitMonitor casts the result of getAdapter(IProgressMonitor.class) to IProgressMonitor. The platform's getAdapter is generic, so it already returns the requested type and the cast only adds a warning. In the delete-handling branch, the code stores editPart in a typed local, graphicalEditPart or connectionEditPart. It checks isEditModeEnabled on that local, but then casts editPart again before calling enableEditMode. I'll call enableEditMode on the local I already have. Both calls reach the same object, so behaviour is identical.

The same cleanup applies to the other files: drop the getAdapter casts, drop the IAdaptable cast on UriAdapter, and remove the theQuery aliases in TopicService. Those aliases need query to be effectively final for the anonymous classes, so I should check that nothing reassigns query. A few temporaries collapse into direct returns. None of this changes logic, so a clean compile with fewer warnings and the existing tests still passing is enough to confirm it.